Saving or updating a water facility record can send the creator id field twice when the caller has already put a `dcrId` into the request parameters. The form should carry exactly one `dcrId`, taken from the logged-in user. Both upload paths also crash when a photo or attachment entry has no local path, for example a file already on the server. Such entries should simply be skipped. Deleting a facility fails the whole reactive stream with an error when the server returns an empty body. It should come back as an ordinary unsuccessful result that callers already handle.

Both multipart builders in this repository start the same way. They read the current user's id and, if it is not null, add a `dcrId` form part straight to the `MultipartBody.Builder`. The comment next to `sslb` says that caller-supplied values are sent by a later loop over `requestParams`. So if a caller has already placed `dcrId` in that map, the form gets two `dcrId` parts, one from the user and one from the map. The `sslb` handling avoids this by checking `containsKey` first. For `dcrId` I want the logged-in user to win, so I will put the user id into `requestParams` instead of adding the part directly. The existing loop then emits it once, overwriting any caller value. One thing to check is whether callers reuse the map afterwards. Writing into it is a visible side effect, but the value written is the same user id every call, so it is probably harmless.

The file loops in both methods, over `fileList`/`photofile` and `attachFile`, build `new File(bean.getPath())`. `File`'s constructor throws a NullPointerException on a null path. Beans that represent remote files, or ones whose path was never set, make the whole upload blow up before `exists()` is even reached. I could add an explicit null check with `continue`. Substituting an empty string is shorter and falls through to the existing `exists()` test. An empty-path `File` does not exist, so the entry is skipped exactly as a missing local file already is. Because the same pattern appears in four places, I will apply the same guard to all four so the two upload methods stay consistent.

In `deleteWatFacInfo`, the map function returns whatever Gson produces. Gson yields null for an empty body, and a null emitted from a map operator terminates the stream with an error, as the existing comment admits. Callers then land in their error path rather than seeing a normal failure. I will keep parsing as now, but when the parse result is null I will substitute a fresh `ApiResult` with `setSuccess(false)`. Malformed JSON still throws from Gson and still errors the stream. I am only covering the empty-body case, which is the one the comment describes.

I considered wrapping the delete mapping in a try/catch or using an error-return operator downstream. Those would also swallow genuine network or parse failures, and that changes behaviour beyond the empty-body case. Building the default result right where null appears is the narrowest fix. I should check that `ApiResult` has a public no-arg constructor and a `setSuccess` setter. The `new ApiResult<>()` call relies on both.

Tests should pin down four things. A save or update with `dcrId` already in the params produces exactly one `dcrId` part, and its value is the current user's id. A `FileBean` whose `getPath()` returns null is skipped without an exception in both upload methods and in both the photo and attachment lists. An existing local file is still attached under the same part names as before. For delete, an empty response body yields an emitted result with success false rather than an `onError`, while a normal JSON body parses unchanged.